When a replacement pattern refers to a capture group, the group's text is passed to Matcher.appendReplacement unescaped. Captured text that contains '$' or '\' is then read as replacement syntax, which corrupts the output or throws. An optional group that did not match yields null instead of empty text. Captured text should come through literally, and unmatched groups should produce an empty string.

For each match, the replacer collects the text of every referenced group into arrayList with matcher.group(...). It passes those values to substituteGroups, and the result goes straight into matcher.appendReplacement. appendReplacement treats '$' and '\' as its own syntax. So a captured value such as "a$1" or "C:\x" is reinterpreted: it gets mangled, or it throws when the group reference is invalid or there is a trailing backslash. matcher.group also returns null for an optional group that did not participate in the match. That null then reaches substituteGroups, which probably either prints "null" or fails.

I'll quote each captured value with Matcher.quoteReplacement before adding it, and map a null group to "". I'm not quoting the whole output of substituteGroups, because the template str may be meant to use Matcher syntax itself. An out-of-range group number still throws IndexOutOfBoundsException. Tests should cover a captured '$' and '\' coming through literally, and an unmatched optional group producing empty text.